When no barcode is found, the scanner's retry path builds its background IO scope through `b0.g_2.a(...)`, a helper whose name says nothing about its purpose. The same helper appears elsewhere too. The code should use the standard, readable coroutine APIs so its intent is clear to maintainers.

In ScanBitmapContinuation, an empty scan result calls activity.onNoBarcodeFound() and then launches a ScannerLaunchCoroutine. The scope for that launch comes from b0.g_2.a(Dispatchers.getIO()). From how it is used, it probably just builds a CoroutineScope around the IO dispatcher. The name hides that, and a reader has to go looking to be sure. I'd rather call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. Writing a local wrapper with a clearer name would only add another layer, when the library already has the plain entry point.

Behavior should stay the same if the helper really is that wrapper, so I still need to confirm what b0.g_2.a does before swapping it. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the null continuation. The same helper is also used in HomeFragment.generateQrCode and SingletonSwitchingProvider, so those call sites should change the same way. A test should check that a no-barcode result still notifies the activity and then starts ScannerLaunchCoroutine on the IO dispatcher.